On the plunder screen, the two rush effect animations are created once and reused for every reward. Their resources probably stay held after the screen is disposed, leaking the animation atlas. They should be released exactly once when the controller is disposed.

Today, when a reward plays, PlunderCtl lazily builds rushEffect and rushEffect_front as AniActorPlayer instances on the plunder animation atlas. On first creation it immediately calls retain() on each. After that, every reward only repositions the actor and adds it back to the window. The nearby comment says these actors are disposed only in dispose. If AniActorPlayer already holds its own reference once constructed, as the other changes in this work probably make it do, then the extra retain() leaves the count one too high. A single release in dispose would then never free them. Keeping ownership in one place avoids that imbalance. The alternative would be to add a second release in dispose, but that spreads the bookkeeping across two sites for no gain.

I also need to check the rest of the project. Any other caller that constructs AniActorPlayer and then calls retain() needs the same treatment. PlunderCtl's dispose still has to release both fields exactly once, and it has to handle the case where no reward ever played and the fields are still null. Removing and re-adding the actors on each reward must not touch the count. A test should pin down that after repeated rewards followed by one dispose, the atlas reference count returns to zero.